ClearableAutoCompleteTextView and NetworkConnectivityUtility have moved out of the generic com.solvolio.utility.android package. The view now lives under a view/text package and the connectivity helper under the data network utilities package. Callers still import the old locations, so they no longer compile. They need to point at the new homes.

This class imports ClearableAutoCompleteTextView and NetworkConnectivityUtility from com.solvolio.utility.android. Neither class is there any more. ClearableAutoCompleteTextView now sits in com.solvolio.utility.view.text, and NetworkConnectivityUtility in com.solvolio.data.network.utilities. Until the import statements name those packages, this file fails to build. The other imports from com.solvolio.utility.android stay as they are: ApplicationUtility, MenuItemUtility, NetworkConnectivityMonitor and WindowUtility. The simple class names are unchanged, so no call sites in the body need edits.

I could add forwarding shims in the old package, but that leaves two homes for the same class and hides the move. Updating the imports directly is cleaner. Several other callers need the same NetworkConnectivityUtility import fix. Any layout XML that names ClearableAutoCompleteTextView by its full class name probably needs updating too, and I still need to check for those. A full build, plus inflating the screen that uses the view, should show nothing still points at the old package.